The picker's preview screen needs to respect the selection limit it was opened with, including after the activity is recreated. At present the limit it reads never reaches the preview fragment, so ticking items can ignore the intended maximum. A value of -1 means no limit is stored.

SelectDetailActivity already works out a maxSelectCount in onCreate. On a fresh start it stores the value, and after recreation it reads it back through GallerySettings.get(this).getSavedMaxSelectCount(). It then calls applyMaxSelectCount, but this class has nothing that passes the count on to the fragment, probably because that step was never written. SelectDetailFragment keeps its own maxSelectCount, which defaults to 9, and uses it in toggleCurrent. The window-style helper is now called as an extension on the activity, so applyWindowStyle(this, true) becomes applyWindowStyle(true).

I will add a small private applyMaxSelectCount that sets the limit on mDetailFragment only when the count is not -1. A settings value of -1 means nothing was stored, so the fragment keeps the limit it already has instead of having it overwritten. I cast with as? SelectDetailFragment so that a different fragment type is skipped rather than crashing. A test should check that after recreation a stored count ends up in the fragment's maxSelectCount, and that -1 leaves the fragment's current value unchanged.